The med-point selection screen has a FrameLayout field called `flayout`, which says nothing about what it holds. I want a descriptive name so readers can tell it is the container for the subject-selection fragment. The rename has to stay consistent with its hand-written view binding class so the binding still compiles.

`SelectGetMedPointActivity` declares `FrameLayout flayout`. It is hidden with `setVisibility(View.GONE)` when the `HIDE_SELECT_FRAGMENT` event arrives. `SelectGetMedPointActivity_ViewBinding` assigns it directly from `R.id.fl_subject_fragment` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. Because the binding writes the field by name, renaming it in the activity alone breaks compilation. I rename it to `fragmentLayout` in the activity and update both the assignment and the null-out in the binding. I also change the field description string passed to `findRequiredViewAsType` to `"field 'fragmentLayout'"`, so a missing-view error names the real field.

The layout id `fl_subject_fragment` stays as it is, so no XML changes. I'm doing similar readability cleanup nearby: clearer click-listener parameter names, an imported `Callback`, and renames in other activities. There is no behaviour change, so a build plus opening the screen and triggering `HIDE_SELECT_FRAGMENT` is enough to confirm the binding still resolves the view.